The spacing variables in the hot-news adapter's cell sizing code have garbled, unreadable names. Two of them hold the same value but are used for different purposes, one for the gap between columns and one for padding inside the cell height. There is also a redundant cast in the 16:9 height calculation. This makes the layout math hard to follow and easy to break when someone edits it. The variables should have names that say what they mean, and the cast should go. The computed widths and heights must stay exactly the same.

Right now the cell sizing divides dm.widthPixels by 160 to get a spacing unit, and it does this twice into two oddly named variables, cellSqpvering and cellSqpvering12p. The first one is multiplied by 10 and taken off the screen width before dividing by hotCellGrid to give deviceWidth. The second one, also multiplied by 10, is added to the image height and two text line heights to give totalHeight. The names don't say any of this, and the "12p" suffix is unclear. The comments describing the 1080 px example already use the idea of "spacing units", so I'll name them to match: cellSpacing for the horizontal gaps and innerSpacing for the vertical padding.

I could merge them into one variable, since both compute the same value. I'm keeping two because they play different roles, and someone may later want to tune the inner padding on its own. Separate names make that intent clear without changing behaviour.

In the rate calculation, the (double) cast on 16.0 does nothing because the literal is already a double, so I'll drop it. deviceWidth is still cast to double, so nothing becomes integer division, and Math.round and the ×9 step are untouched. A quick check with a 1080 px width should still give a spacing unit of 6, a deviceWidth of 510 with two columns, and an image height of 288. That keeps the layout identical. Other usages of the old names elsewhere probably need a look too.